Opening the delivery challans list in inventory (inventory/challans) shows nothing today, because that route has no screen. The list of stored challans should appear there, with a back bar, loading of further pages, and each row opening its challan.

In InventoryRoute's switch, case 0 draws the recipes list through InventoryListFrames.RecipesScreen with a NavigationRouter of kind 6. Index 1, inventory/challans, only has a comment saying the challan list is ScreenRenderer kind 8, so the route draws nothing. I am adding a case 1 that follows the recipes pattern: it calls a ChallansScreen frame with a NavigationRouter of kind 10 as the row-open callback and this.action as back. I am not putting a Scaffold inline in the route, because the frames file already wraps ScreenRenderer kinds 3 and 1.

ChallansScreen uses StateViewModel, which has to implement ChallanListViewModel so kind 8 can ask it for the next page. Paging needs loadChallans to take a page number and append rows after page 1. The next-page load must do nothing while a load is running or when hasMore is false. A failed load must keep the rows already shown. Index 2, new challan, stays unrouted. A test should seed one challan, open the CHALLANS tab, wait for its number, and check that the "challans-back" tag is shown and "challans-empty" is absent.